When the user opens the full ranking from the home screen, the test only verifies that the expected book appears and one wrong title does not. It should also catch a magazine title such as "Khoa học Trẻ số 1" wrongly showing in that default book ranking, so category mixing in the list is detected.

At present the ranking test in StoreJobsTest launches MainActivity and taps view_all_ranking. It then asserts that the shown ranking contains "Những con đường mùa hạ" and does not contain "Chuyện cổ tích buổi tối". After that it switches to the story tab through layout_ranking_store. The first check says nothing about magazines. If the initial ranking pulled in every category, a magazine like "Khoa học Trẻ số 1" could sit in the list and the test would still pass. That gap is what I want to close.

The simplest fix is to add one more negative condition to the same assertTrue, reusing texts(ranking). A separate assertion with its own message would read better on failure, but keeping it in the existing expression matches the surrounding style. The story-tab check stays as it is. I am assuming the fixture data really has "Khoa học Trẻ số 1" as a magazine entry. That still needs a look, because otherwise the new condition passes trivially.